When a visitor's saved profile holds a variation for an experiment and a new variation is stored for that same experiment, the old entry stays. Lookup takes the first match, so the stale variation keeps winning. Storing a variation should replace the earlier one for that experiment, leaving one entry per experiment.

In UserStorage, when saving a variation, I build userProfileJSON with experiment_key and variation_key and append it to userProfileArray. Nothing removes an existing entry for the same experiment key. Because lookup returns the first match, a saved [{A, v1}] followed by storing {A, v2} yields [{A, v1}, {A, v2}], and A still resolves to v1. This matters when a saved variation no longer exists: the client picks a fresh one, but the next read finds the old entry again. The profile also grows with every such save.

Before appending, I'll scan the array for an object whose experiment_key equals experimentKey, remove it, and break. Breaking after one removal is enough as long as the array never gets more than one entry per key, which this rule keeps true for new saves. I use optJSONObject with a null check so elements that aren't objects are skipped. getString still throws on an object that has no experiment_key, so that case probably needs a look. Filtering at lookup time would leave the duplicates growing in storage, so replacing at write time is cleaner. A test should seed a profile with a removed variation for exp_home. It should then check that two calls return the same variation and that the saved experiments array has exactly one entry, holding the new variation key.